The tab-switching listener for the radio groups in GrowUpFragment is called `changeL`. The name is cryptic and doesn't say what it handles. It should get a descriptive name that says it switches child tabs. The sibling fragments with the same listener should use the same name, so readers can follow the pattern across screens.

In GrowUpFragment, a private `RadioGroup.OnCheckedChangeListener` field named `changeL` is attached to `gup_sg_rg` after the first child fragment is shown and committed. Its `onCheckedChanged` handles switching between child pages. The name `changeL` gives no hint of that role. GupPlanFragment, GrowupCoinFragment and DreamFragment each declare a field with the same name for the same job, so the vague name repeats across the tabbed screens.

I'm renaming the field to `tabChangeListener`, which describes what it does. I'm renaming it in all four fragments at once so the convention stays the same everywhere. In each file, the field declaration and its `setOnCheckedChangeListener` call have to change together. DreamFragment also has comments that mention `changeL` by name, and those need updating too, or they will point at a field that no longer exists. The fields are private, so nothing outside each class should refer to them. A quick search for any remaining `changeL` is still worth doing.

This is a pure rename, so behaviour stays the same. No new test is needed beyond checking that the project compiles and that tab switching still works.